A few screens need accent colours that the theme palette does not provide today: a deep green for icons on paper, an "ok" ink for the enabled foundation state, a warm cream for text on hero surfaces, and a deeper badge background with a teal for numerals on it. Without these, screens end up hard-coding hex values that ignore light and dark mode. These colours should come from the palette, with proper light and dark values, so those screens stay consistent.

Right now FsPalette carries the shared roles, ending with scrim, plus the inkA and brandA helpers for alpha blending. It has no slots for colours that only one or two screens use, such as forest green icons, the ok-state ink, cream hero text, a deep badge background and teal numerals. I add those as fields grouped under their own comment, so nobody mistakes them for general roles. I also add creamA next to inkA and brandA, because cream text on hero surfaces is probably used at reduced alpha.

FsLightPalette and FsDarkPalette build the class positionally, so every new field needs a value appended in the same order in both palettes, or the build fails. The dark values are not simple inversions. bgDeep becomes a near-black, and forest and teal become lighter. A test should check that each palette sets the new fields in the right order, for example that light bgDeep is 0xFFE9E1D2. It should also check that creamA keeps the RGB of cream and changes only the alpha.